The invite screen's tests cover only one happy path for a single hard-coded player. The test base cannot open the screen as another player, and it has no helpers for waiting on a friend list or checking toast messages. That makes it hard to write the fuller set of job tests: opening the event through startVKInvite, the closed-event fallback, sign-in and binding, and inviting friends. Test authors need a base that can open the screen for any uid, wait for a list to reach an expected size, and check the latest toast.

Today the base class opens the invite screen through EfunFBInviteEntry.startInvite with "u101" hard-coded, then builds InviteActivity from the intent the host started. waitFor polls for up to 20000 ms and calls idle() on the main looper on each pass. Each test that needs the invitable friend grid has to find it and poll its adapter count inline. The existing test does exactly that for "view_invite_fragment_invitable_friendlist". Tests for invited-friend state probably need different players, and that is not possible while the uid is fixed.

I'll add an openScreen overload that takes a uid and keep the no-argument form delegating to "u101", so callers that rely on it keep working. On top of that goes a helper that opens the screen and waits for the invite tab to list a given number of friends. Under it sits a general list waiter that finds an AbsListView by id name and checks for a non-null adapter whose count equals the expected value. Using AbsListView rather than GridView lets it serve list and grid screens alike. It also tolerates the view not being inflated yet by treating null as not ready. For toasts, thin wrappers over ShadowToast keep tests short: one reads the latest text, one waits until it equals an expected string.

In the polling loop, plain idle() only runs tasks that are already due. Delayed posts, such as debounced UI updates or toasts scheduled with a delay, would not run unless something moves the paused looper's clock forward. I'll switch to idleFor with 20 ms steps so simulated time moves with each iteration, and the timeout stays 20000 ms of wall time. The catch is that conditions needing long simulated delays advance only 20 ms per pass.

Alongside this, FullFriends should pass the uid to its invited-friends store, so that invited state really is per player when tests switch uids. That fix probably belongs in the same change. Tests should pin down the bind request's userid and thirdid, the friend count, the "Invited: 1" header, and the fans-page fallback when the event is closed or the config fails.